The resource that toggles an inbox message's favorite flag refers to unclear names: a call type `p0.d` and DAO accessors `A()`, `I` and `f`. Its siblings use the readable Retrofit and inbox-message DAO API. It should use that same API so it reads consistently and keeps building with them.

Today `InboxMessageLoadResource` declares `createCall()` as returning `p0.d<InboxMessage>`, even though it just forwards `InboxRepository.api.toggleInboxMessageFavorite`. It reads the cached copy through `database.A().I(messageId)` and saves through `database.A().f(item)`. None of these names says what it does. The other network-bound resources I'm updating, such as the inbox refresh, admin and user resources, use `retrofit2.Call` and named DAO methods. So I'll import `Call`, declare the return type as `Call<InboxMessage>`, and go through `inboxMessageDao()`, with `insert` for saving.

For the read I'll use `observeById`, not `getById`, because `InboxMessageResource` and `InboxMessageRefreshResource` are moving to `observeById` at the same time. That way all three resources watch the same LiveData query. I still need to check that the DAO declares `observeById` as returning `LiveData<InboxMessage>` and that `insert` replaces an existing row. The favorite, fetch and refresh paths all write the same message. The fetch rules and the documentation stay as they are. A test should check that after a toggle, the message returned by the server is stored and then emitted from `loadFromDb` for that id.